The app-wide Koin module list wires up companies, expenses, timesheets, privacy and a few other features. Many feature areas are still absent from it: time off, goals, payroll (payslips, P60, payslip breakdown), documents (including signing and upload), announcements, shared UI, the employee profile with personal information, children, emergency contacts and bank details, the feed, and the full set of meeting screens. Opening any of these screens fails, because Koin cannot resolve their dependencies. Every one of these features should be registered so their screens start and resolve what they need, both in the app and in the test host.

Right now `appModule` is a plain `listOf` of Koin `Module`s. It stops after `companyModule`, `expModule` and `tsModule`, next to the privacy modules that are imported. Each feature package probably already exposes its own top-level module value, such as `toffModule` or `meetCreateModule`. Nothing puts those values into the graph, so any screen that injects from those packages fails to resolve once Koin starts with this list. The fix is to import each feature module and append it to the list. That keeps the existing pattern of one central aggregate. Another route would be for each feature to register itself, or for the features to be split into several lists. I prefer to keep a single list, because whatever starts Koin probably already consumes `appModule` and needs no change.

Ordering within the list probably does not matter for resolution, but duplicate definitions do. If two feature modules declare the same type without qualifiers, Koin may refuse the override or silently replace the earlier one, depending on configuration. That needs a look, especially for `uiModule`, which sounds shared. It also applies to the profile and personal-information modules, which may overlap. Some package paths are odd: `persBankModule` lives under `api.bank.feature`, and `feedModule` under a package named `mivitor`. These are unclear, so I will import them as they are and check that those packages actually define those names.

The test host's `clickText` is also being extended. It now matches semantics test tags, and it falls back to classic `View` screens by finding a visible `TextView` and walking up to a clickable parent. That suggests some of these newly wired screens use views rather than Compose. A test should start Koin with `appModule` and run Koin's module verification, or resolve each feature's view models. It should then navigate to a representative screen from each new area to confirm that nothing is left unresolved.